When loading review posts fails, the feed should keep the posts it already has, and the reviews screen should cope with a user who has no avatar. Review fetching should handle errors the same way as the other server-backed features. Its avatar URL should not claim a value that may be missing.

Today `fetchReviews` wraps `reviewsApiService.fetchReviewPosts("ru")` in `runSuspendBlock`. It replaces the stored posts only when the result is `ApiResult.Success`. The service throws `HttpException` on an error status and `IllegalStateException` on an empty body. Whatever wraps the call has to turn both into a non-success `ApiResult` so the existing posts stay untouched. I'm switching to `safeApiCall` from `app.registration.result`, which the periodicals code also uses. That way there is one error-wrapping path to trust, rather than keeping a separate `runSuspendBlock`. I still need to check that `safeApiCall` catches both exception types and returns an `ApiResult` with the same `Success` shape.

`avatarUrl` currently declares `String` while reading `loginRepo.avatarUrl`, which is probably nullable now. I'm widening it to `String?`. Every reader of `ReviewsRepo.avatarUrl` then needs a look to handle null, for example by showing a placeholder.

A test should pin three things:
- a successful response replaces the stored posts;
- an error status leaves them exactly as they were;
- an empty body leaves them exactly as they were.